The Android host can only run MainActivity from its own main flow. It reads the launch intent from system properties, records the install source, starts the activity and replays a fixed list of method calls. Unit tests for the device-side channels need the same setup: an activity started the way the system starts it, with the package installer recorded as the installer. They also need a short way to send one method call with a few arguments. Tests should reuse the host's launch path rather than copy it.

Today AppHost's main flow builds the intent and then does two things inline. It calls setInstallSourceInfo on the shadow package manager, with "com.google.android.packageinstaller" as the installer of "net.sytedor.app", and then runs Robolectric.buildActivity(...).setup().get(). A Robolectric test that wants MainActivity in the same state would have to repeat both steps, and the two copies could drift apart. I'll move both steps into a public static start(Intent) that returns the ActivityController, and have main call start(intent).get(). Returning the controller rather than the activity lets a test drive later lifecycle steps. The new journal test calls start with a null intent, so the helper must not assume the intent carries extras. Buildactivity probably accepts null, but that needs a look.

For calls, the existing call takes a Map of arguments. Tests mostly pass a handful of named values, so a varargs callWith that reads key, value, key, value into a HashMap keeps them short. It delegates to call and throws InterruptedException like call does. Keys are cast to String. An odd count would index past the end, which is fine for a test helper.

Separately, the test's atomic commit depends on rename working. The Linux shadow gets a rename built on an atomic move, and that change lives outside this file. Tests should pin down that an activity from start carries the install source, and that callWith reaches the channel with the given arguments, for example eligibility state keys and atomicCommit writing its target.